The tasks test only checks that the views page hides its "no video" layout once videos are loaded. It never checks the "no video" message on the views, subscribers, likes and comments pages of the dashboard. A regression there, where the empty-state text stays visible next to real content, would slip through. The test should assert that the message is hidden on all four pages.

Right now the test walks the view tasks and asserts that `ll_no_video` on the views layout is `View.GONE`. That is the only empty-state check it makes. The dashboard keeps separate pages as fields: `viewsFragment`, `subsFragment`, `likeFragment` and `commentFragment`. Each probably has its own `tv_no_video` text view, and none of them is checked. If any page showed its empty message while the data was present, the test would still pass.

I'll loop over those four fragments, take each one's root view, and assert that `tv_no_video` is not shown. I use `isShown()` rather than comparing visibility to `GONE`. It also covers a message hidden by an ancestor or `INVISIBLE`, which is the behaviour users actually see. This needs an import of `androidx.fragment.app.Fragment`. Each fragment must have a created view at this point, or `getView()` returns null, which is worth confirming. The premium test's `tv_no_deal` gets a matching assertion.